The plan comparison list in the mix-and-match compare screen crashes when it binds rows and no page type has been supplied. The screen should treat a missing page type like any ordinary page type, showing the plan image where the plan code allows it, instead of failing.

In the row binding, two checks call equalsIgnoreCase on pageType against "myPlanHexToSMLCompPlans". One check sits in the branch that decides between the image and the text name. The other forces text-only rows for that page type. If pageType is null, and it probably can be when the fragment is opened without that value, both calls throw a NullPointerException. Flipping each call so the literal is the receiver makes a null pageType simply count as "not that page type". The rows then fall into the normal image path.

I could add explicit null checks or default pageType when the fragment reads its arguments. Reversing the comparison is smaller and fixes both sites the same way, with no change for non-null values. Where pageType gets assigned still needs a look. A test should bind rows with a null pageType and expect no crash and the image path. It should also check that "myPlanHexToSMLCompPlans", in any letter case, still gives text-only rows.